Screens in the app listen for events such as PermissionEvent through several different in-house buses, each with its own registration calls and subscribe annotation. A purchase or permission change may therefore not reach every screen listening for it. The test result screen, like the other screens, should use the one shared event bus.

Right now TestResultActivity registers itself with two in-house buses in initData, observer.EventBus and observer.EventCenter, and unregisters from both in onDestroy. Its handler is marked with bus.Subscribe. The other screens each use yet another mechanism: RefreshManager, EventBusManager or EventManager, with annotations like m_2 or OnBusEvent. An event posted on one bus only reaches objects registered on that same bus. So I am moving this activity to the greenrobot EventBus, as the other screens are being moved, and taking @Subscribe from the same library.

The registration calls in initData and the unregistration in onDestroy stay paired. The comment there warns that an unpaired pair leaves the bus holding a destroyed activity. Both former buses now point to EventBus.getDefault(). I still need to check that calling register twice on the same default bus works, because the library may refuse a second registration of the same subscriber. The handler also needs the new annotation and must be public.

A test should start the activity and check that registration succeeds. It should post a PermissionEvent on the default bus and confirm the handler runs exactly once. After onDestroy, it should confirm the activity is no longer registered.